The code that builds the device information list in the MSR service wraps each field (model, serial number, manufacture date, firmware version, interface, install date) in two nested String.valueOf calls. The same pattern appears in the line display error message. The second call does nothing, and it makes the code harder to read. The output should stay exactly as it is, with simpler code.

Each of the six sz fields of E_List is appended through String.valueOf(String.valueOf(x)) before ",". The inner call already turns a null into "null" and otherwise gives back the string's own text. The outer call then gets a String that is never null, so it returns its argument unchanged. One call is enough.

The fields are probably String-typed; I should check that, but either way a single valueOf gives the same text. I keep the StringBuffer plus the outer String.valueOf wrapper and leave the whole concatenation style alone, so this stays a small cleanup and not a rewrite into one StringBuilder chain. The line display's column error does the same thing with sError, so I fix that in the same pass.

A test should pin down that the resulting E_List string is byte-for-byte the same. That includes fields that are null, which must still come out as "null". It also includes the trailing comma after each field. The column-out-of-range message text should also stay the same.